The home screen misbehaves around period starts and short cycles. When a cycle is so short relative to the period that it has no fertile days, opening the screen or switching the ovulation panel crashes instead of showing a 0 % chance with no dates. After a period start is recorded, the calendar and today's chance can keep showing the old cycle's data. Recording a start inside an older stored cycle puts the next cycle's fertile window in the wrong place. Predictions should reflect the stored data right away, and cycles with no fertile days should display cleanly.

I see four separate faults feeding the same symptoms. The first is ordering. cycleLength and lastDate are read from PrefsHelper early. But periodLength and nowPeriodLength are only reloaded after the item loop in the prediction code, next to the comment saying the loop ran with the values left by the previous call, which is 0 on the first call. So the first pass computes phases as if the period had no length. Only the screen state after the loop uses the real values. I'll move both reads up beside cycleLength and lastDate, so every later use sees the stored lengths. I prefer that to reading them in both places, which would keep two sources of truth.

The second fault is the no-fertile-days case. The summary loop leaves max at 0 and maxDate empty when no ovulation day falls in the range. tv_pregnancy_up_to handles that and shows "0 %". tv_next_ovulation_period does not: it splits maxDate on '-' and indexes [1], which throws on an empty string. The panel switch has the same problem in cases 0 and 2. cachedKey and cachedText stay null until refreshPrediction finds an ovulation run, and the code splits them unconditionally. In all three places I'll skip the setText when there is nothing to show and leave the label as it is. I'd rather not write a placeholder, because the label presumably starts empty and an empty next-ovulation field is the honest display.

The third fault is a wrong base date. In the branch that records a start inside an older stored cycle, the code works out the new cycle's phase from temp.getCycle() + daysBetween(selectedDate, temp.getMonth()) - temp.getPeriod(). Above 19 it is a normal cycle (cycleNum 4). Above 9 and up to 19 it is ovulation (cycleNum 3). At 9 or below it is safe (cycleNum 2). The two fertile cases offset from lastNearDate, but the new cycle begins at selectedDate, and the offsets are measured from its start. Using lastNearDate moves the fertile window by the gap between the two dates. Both getDateAfter calls should use selectedDate.

The fourth fault is staleness. In three places a histogram row is rewritten with updateAll("month=?", lastNearDate), and then initCalendarData and loadCycleData run. Those probably read through cachedHistograms, so the calendar and today's chance are rebuilt from the pre-write rows. I'll clear cachedHistograms right after each write and before the reload. I won't disable the cache wholesale or clear it inside initCalendarData. Invalidating exactly where the rows change keeps the cache useful elsewhere. I still need to check every other updateAll or save on HistogramBean in the file for the same gap.

One edge case stays unguarded: cycleLength 0 still makes the modulo throw, as the existing comment notes. That is outside this work.

Tests should pin each piece down. The existing period-start test should tap a day that was fertile in the stored cycle. After recording the start it should check the stored cycle length, the days since lastDate, and that today's pregnancy text reflects the new cycle rather than the cached one. A second test should store two cycles and record a start 45 days back in the older one. It should then check that the later row's month moved to that day, its cycle length, and that its ovulation first day is counted from the selected date. A third test should set cycleLength 20 and periodLength 12, then open the screen and expect "0 %" with an empty next-ovulation label and no crash.